The episode list dialog on the drama detail screen can be pulled down to close, but it is meant to close only when pulled down far. The worry is that a gesture can be affected by the one before it: after a small pull that springs back, a later short touch lower on the sheet might close the list. I want regression coverage showing that a second short drag leaves the list open, so this behaviour is protected from future changes.

The episode picker, tagged djx_episode_picker, opens a DJXDramaListDialog, and its onTouchEvent drives the pull-to-close behaviour. I have not checked exactly what state it keeps between gestures. Probably it records a start position or an accumulated offset, and that is the risk: if a second ACTION_DOWN does not reset it cleanly, a touch far below the first one could look like a huge pull and dismiss the sheet. No production code changes here. I am only adding a test so that this case is covered.

The test opens drama 8001 at episode 1, taps the picker and waits until ShadowDialog reports a dialog different from the one before. It then measures and lays out the decor view at 1000 by 2000. The close threshold probably depends on the sheet's real height, and without a layout the sizes would be zero and the check would mean little. The first gesture pulls from 100 to 120 and must leave the dialog showing. The second starts at 1500, moves only 10 px and must also leave it showing. That second gesture is the key one: its start is far from the first gesture's start, but the finger itself barely moves.

A small drag helper builds DOWN, MOVE and UP MotionEvents at x 500 with 16 ms steps and passes them straight to dialog.onTouchEvent. That keeps the test deterministic and avoids Robolectric's view dispatch. After UP it idles the main looper, so any posted spring-back animation or dismiss runs before the isShowing assertion.